The locations screen and its list adapter are hard to read and easy to misunderstand. The API-level check uses a bare number. The marker loop carries redundant casts. The expand and collapse helpers name their animation with a single letter. In the adapter, a constructor parameter has a meaningless name, and the distance helper's name says metres when it returns kilometres, which a comment has to correct. I want these names and checks to say what they mean, so that readers do not trip over them. The screen's behaviour must stay exactly as it is.

In onMapReady the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 is where runtime location permission starts, but the number itself says nothing. Build.VERSION_CODES.M is that same level. Comparing against the named constant keeps the condition identical and puts the meaning in the code rather than in a comment. I'm not adding any other version guard. The branch stays as it is, with only its condition spelled differently.

In the marker loop, findPlaces.get((int) i) casts i for the first LatLng. The title, a few lines below, already calls findPlaces.get(i) with no cast, so i is already usable as a list index and the cast does nothing. The animateCamera call casts both getLatitude() and getLongitude() to double. The first LatLng passes the same getters with no casts, so the casts probably don't change the values either. Dropping all of them leaves the markers and the camera movement the same. The camera still steps to each place in turn, ending on the last one at zoom 13. With an empty list the camera still doesn't move, since the loop body never runs. I'm not touching the listener that is reassigned on each pass. That is behaviour, not naming, and it is out of scope here.

In expand and collapse, the anonymous Animation is held in a variable called a, which reads poorly next to the view parameter. Renaming it to animation inside each method is purely local. The 350 ms duration and the applyTransformation bodies stay as they are. Expand still ends at WRAP_CONTENT.

In the adapter, the constructor parameter rssStr1 becomes locations, and it is assigned to locationsList. The bigger problem is distanceinmeters. It divides distanceTo by 1000, so it returns kilometres, yet both its name and its local variable claim metres, and a comment has to admit the mismatch. Renaming the helper to distanceInKilometres and the local to kilometres makes the names honest, and the apology can go from the comment. I'm renaming rather than changing the arithmetic, because getView already formats the result as km to one decimal place. getView is the only caller that needs updating, though I should check nothing else calls the private helper.

No test should see any difference. If there is coverage, it should confirm three things. The distance label for a known pair of points still shows the same one-decimal kilometre value. The permission branch is still taken on API 23 and above. The camera still ends on the last place at zoom 13. A compile and a quick manual pass over the screen probably suffice.